The fields that position the intro credits text in GameMenu are named menuX, menuY, menuX2 and menuStartY, yet they have nothing to do with a menu. They hold the anchor points for the left-column and right-column credit lines. The names make the credits drawing code hard to follow: menuStartY is in fact the right column's top, and menuY is derived from it. Please give these four fields names that say which column and which axis each controls. The credits must look and behave exactly as they do now.

Today the credits setup sets menuX to 128, menuStartY to 2, menuY to menuStartY + 40, and menuX2 to 192. The drawing loops then use menuX and menuY to place IntroText.leftLines, left-aligned, each line one fontHeight + 1 apart. They use menuX2 and menuStartY to place IntroText.rightLines, right-aligned. So the "menu" prefix is misleading. The worst case is menuStartY, which reads as a generic start but is really the right column's top. The left column's Y is just 40 pixels below it.

I'll rename the fields to leftLinesX, leftLinesY, rightLinesX and rightLinesY, after the IntroText arrays they position. That pairs each X with its Y and matches the names a reader already sees in the loops. I'm keeping the left Y derived from the right Y plus 40 rather than turning it into a literal 42, so the link between the columns stays visible. All values stay the same: the reveal timing against revealCount, the anchors, the colours and the drawing order. This is a pure rename.

These are private fields, so the only places to update should be inside this class. I still need to search the rest of GameMenu for any other reads or writes of the old names beyond the credits setup and draw loops. The credits drawing code has no real logic change, so no new test is needed. A visual check that the credits render in the same positions is enough. If there is a test, it should confirm that both columns keep their current positions and reveal timing.